The divider decoration that rounds the corners of a view is more complicated than its callers need, and that complexity changes what it draws. Built with the default constructor, it swaps left and right corners in a right-to-left layout, so the same corner mask rounds different corners depending on the device language. It also keeps a separate colour for each corner, although every caller gives all four corners one colour. The corner mask should always mean the physical left and right corners in either layout direction, and one colour should apply to every corner drawn.

Today the one-argument constructor delegates with followLayoutDirection set to true. That sets mirrored whenever the configuration's layout direction is View.LAYOUT_DIRECTION_RTL. In draw, each corner index is then mapped through corner ^ 1 before its bit is tested and its colour is looked up. The result is that, in RTL, a mask naming the top-left corner rounds the top-right one. The same mapping picks the colour from cornerColors, which setCornerColor fills per bit. So mirroring and per-corner colours are tied together in the mapped bit.

I want the bits to be physical left and right, so I'm dropping mirrored and testing 1 << corner directly. I'm keeping the two-argument constructor, which now simply delegates to the one-argument one. That way existing call sites still compile, and its javadoc says the flag changes nothing. Reversing the delegation direction makes the single-argument constructor the real one, holding the radius and the fill style. I'm not keeping cornerColors. Every caller passes mask 15 with one colour, so setCornerColor can set the paint colour once, and draw no longer needs to recolour the paint per corner. Once mirroring goes, the View import is unused.

There are edge cases to check. setCornerColor now ignores its mask, so a caller passing a partial mask or two different colours would end up with the last colour on all corners. I'll grep every call site to confirm each passes 15. An unset colour used to be 0, which is transparent. Now it is whatever the Paint starts with, which is probably opaque. Any decoration that draws before setCornerColor is called would paint visible corners, so I need to check that callers always set the colour first. The public constants TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT also go away. Any caller that still refers to them needs a look and will have to use the mask values directly.

A test should run under an RTL configuration and set a mask with only bit 0. It should then check that the filled region sits at the top-left of the bounds, not the top-right. It should also check that a colour set through setCornerColor shows on every corner drawn, and that a mask of 0 draws nothing.